The DataCenterTipsPopup overrides its BasePopupWindow hooks through short, unclear names (B, x, l, S). This makes the popup hard to read and out of step with the named BasePopupWindow API. It should use the library's readable methods and keep the same layout and 200 ms slide animations.

Right now this popup overrides B() to build the show animation and x() to build the dismiss animation. It loads the animation through l(), which is used as a context source, and its init block calls S(R.layout.layout_tips) to set the content view. From these call sites, the names clearly correspond to onCreateShowAnimation, onCreateDismissAnimation, getContext and setContentView. The other popups that use BasePopupWindow are moving to those names as well, so this class should match them. If it keeps overriding B and x while the base class exposes the named hooks, the overrides would probably no longer be called, or the code would not compile.

I am only renaming. Each animation is still an AnimationSet wrapping anim_bottomtip_menu_is or anim_bottomtip_menu_os, and the duration is still set to 200 after loading, so it still overrides the XML value. A check should confirm that the popup inflates layout_tips and plays both 200 ms animations on show and dismiss.